The practice-result screens still use the raw `BaseHttpCallback`. Its `onSuccess` receives a plain `Object`, and every handler casts it to the `BaseModel<...>` it expects. These casts are unchecked, so a wrong model type only shows up at runtime. `EventMessage2` has also moved to a different package in the common module, which breaks the existing import. The screens need to compile again with type-checked response handling.

Right now this activity sends two requests through `HttpRequests`: the student's own answers (with `is_student` set) and the exercise detail (with `group_id` 102). Each one passes an untyped `BaseHttpCallback`. In `onSuccess(Object response)` the code casts the response to `BaseModel<LianxiMyAnswerModel>` or `BaseModel<LianXiDetaileModel>` before calling `handleMyAnswers` or `handleDetail`. The callback class is probably generic now, or is becoming generic. That is why the sibling activities are moving to `BaseHttpCallback<BaseModel<...>>` at the same time. Typing the anonymous class lets `onSuccess` take the concrete model directly, removes the unchecked cast, and probably gives the callback the type information it needs to parse the response.

The fix is mechanical. I put the generic parameter on each anonymous callback, change the `onSuccess` signature to the same type, and pass the response through without casting. I leave the other overrides in these callbacks untouched. I also point the `EventMessage2` import at the `bundle` package, where the class now lives; the other screens get the same update. I could suppress the cast warnings instead, but that would keep the hidden runtime risk and would not match the rest of the codebase. To check the change, I confirm the module compiles without unchecked-cast warnings in these callbacks. Then I verify that the detail and my-answers data still load and render as before on both request paths.